The card state that every access manager exposes is declared with an unclear type, `androidx.lifecycle.y_2`, and updated through a method called `n(...)`. Nobody reading the managers or the tests can tell what that type is or how an update reaches observers, even though the code's own comments rely on a new state being visible at once. I want the card state to be a plain, recognisable mutable LiveData of `CardState`, set through the standard API, in the shared manager interface, the Salto manager and the tests. Observers and callers should behave as they do now.

Right now `SaltoAccessManager` overrides `cardState` as `y_2<CardState>`, starting at `CardState.Initial`, and publishes every transition with `cardState.n(...)`. That covers Issuing and IssueFailed in `issueCard`, the Active, Activating, Inactive, Deactivating, Revoked and ReadyToGenerate branches of the card check with an SDK card, the matching no-card branches, and the reset to ReadyToGenerate after `sdkManager.unregister`. The `AccessManager` interface declares the property with the same type. The tests call `manager.cardState.n(CardState.Initial)` to reset and `observeForever` to watch. The type name and the one-letter method say nothing about what they do, which is the whole problem.

The comments describe the behaviour I have to keep. In `issueCard` the comment says Issuing is set synchronously so observers see it before the network request starts. In the revoked branches, Revoked is published before `deleteCard`, and the delete callback reruns `checkCard` to settle the next state. Both depend on the update being delivered right away, not queued. So the replacement for `n(...)` has to be `setValue`, not `postValue`. A posted value could arrive after the request starts, or be merged with the state that follows a quick delete and recheck, and an observer could miss Revoked entirely.

That choice has a cost. `setValue` has to run on the main thread, and several of these calls run inside callbacks: the failure lambda given to `CardApiService.generateCard` inside `CoroutineLauncher.launch`, the `deleteCard` completion that reruns `checkCard`, and the `sdkManager.unregister` completion. I assume the current `n(...)` has the same constraint, since the comments expect synchronous delivery. I still need to check which dispatcher `CoroutineLauncher` and those callbacks use, and not just assume the main thread.

Mostly I write `cardState.value = ...`, which is the idiomatic Kotlin form. There is one place where it can't be used. In the no-card active branch, `getInvitationCode()?.let { activateInvitationCode(it) } ?: ...` needs an expression on the right of the elvis. A Kotlin assignment is not an expression, so that spot calls `cardState.setValue(CardState.ActiveOnAnotherDevice)` explicitly. For the states built across several lines (Active, Activating, Inactive, Deactivating, with either a mapped SDK card or `null` plus `cardApi`), I also call `setValue(...)` so the argument layout stays as it is. Both forms do the same thing.

The interface declaration and the imports in both files need the same rename, and the three test resets become `value = CardState.Initial`. Other implementations of `AccessManager` probably still use the old type and method, so they need a look and likely the same rewrite. Otherwise they will no longer match the interface's property type. Apart from the type and how values are set, nothing else in these flows changes: the logging, `prepareCard`, `deleteCard` and `stopScanning` calls stay where they are.

The existing tests should pin down the behaviour. `checkWith` resets to Initial, runs `checkCard`, and waits for the expected state type. The resume/refresh test expects ReadyToGenerate after each action. I would also add a test that an observer attached before `issueCard` sees Issuing before any result arrives, and one that a revoked badge shows Revoked to the observer before the recheck moves it on. Those two are the cases a switch to posted updates would quietly break.